Apps that embed the web live room or the web playback (the whiteboard page hosted by MtFragment) cannot drive it through the main SDK entry point. That entry point only controls the native live and playback presenters. Showing or hiding video, lifecycle calls (resume, pause, stop, reload, configuration change), release, and the video-status, connect, live and playback listeners all have no effect on a web room. The wanted outcome is that an app can start a web live room or web playback through the same entry point and use the calls it already uses. It should also be able to load the main board, attach an event listener and ask whether video is streaming.

Right now every control method in HtSdk works only on `presenter` or `livePresenter`, each behind a null check. `isVideoShow` returns `presenter != null && presenter.isVideoShow()`. `release` resets MtConfig, clears `context` and sets `instance` to null. An app hosting the web room has a BasicSdk subclass (LiveInSdk for live, PlaybackInSdk for playback) doing the real work. The facade has no reference to that object, so no call the app makes through HtSdk ever reaches it. The app would have to hold the BasicSdk itself, and the documented entry point would be useless for web rooms.

My plan is to give HtSdk a private `basicSdk` field and an `init` taking the PPT container, video container, mode and app key. The four-argument form builds a LiveInSdk. A variant with an `isPlayback` flag builds a PlaybackInSdk when the flag is true. After that, each existing control method also forwards to `basicSdk` when it is non-null, next to the presenter call it already makes. Both null checks are independent, so whichever object exists gets the call and the native path behaves as before. `isVideoShow` becomes true if either side reports showing video.

I considered assigning the web SDK into the existing `presenter` slot instead. That would not fit well. BasicSdk exposes things the presenter interfaces do not, such as `setMtEventListener`, `loadMainBoard` and `isVideoStreaming`. Its listeners are also type-specific: only LiveInSdk takes a VideoConnectListener and the live listener, and only PlaybackInSdk takes a PlaybackListener. A separate field keeps the two paths apart. It also lets the forwarding use `instanceof` checks, so a playback listener never lands on a live room and the reverse. The three web-only operations become thin methods on HtSdk that do nothing, or return false, when no web room was initialised.

On release, the web SDK has to be released before the singleton is dropped. Nulling `instance` alone would leave its WebView, video view and containers alive. So `release` calls `basicSdk.release()` and then clears the field. For playback, PlaybackInSdk already maps its callbacks onto PlaybackListener: `initSuccess` on launch, `onInitFail`, `onConnectNetFail` on a load error, and `onLocalDataLost`. Its own `reload` stops media and reloads the main board, so HtSdk's `reload` only needs to forward. One ordering point needs checking. The type-specific forwarding happens only when a listener setter is called, so a listener set before `init` never reaches the web SDK. I need to see how callers order these calls and whether that ordering has to be documented or handled.

Other parts travel with this. OptCmdType gains video-start and live-mode-switch commands that skip the delay queue. PptContainerWidget and VideoContainerWidget hold the wait/over status views and the video container. The offline request, response and special loader classes serve local playback. BasicSdk and LiveInSdk still need a look to confirm that `showVideo`, `hideVideo`, `onResume`, `onPause`, `onStop`, `onConfigurationChanged`, `setOnVideoStatusChangeListener`, `setVideoConnectListener` and `setHtSdkListener` all exist with matching signatures.

A test should pin down four things. The four-argument `init` yields a live room, and the flagged form yields playback only when the flag is true. Lifecycle, show/hide, reload and configuration calls reach the web SDK when no presenter exists. `isVideoShow` and `isVideoStreaming` reflect the web SDK's state. After `release`, the web SDK has been released and later calls are no-ops. It should also check that a PlaybackListener set on a live room, or a live listener set on playback, is simply ignored, and show what happens when a listener is set before `init`.